The generator core still types section references as the older TemplateElement in some places, while the rest of the code is moving to Component2. SectionQuery should hold the section it gets from its spec as a Component2, so it stays consistent with the migrated generator classes.

SectionQuery currently declares its local section variables as TemplateElement. That happens in two places: in isActive, which casts the section to RendererHolder to read hasFormulas, and in the stock-query branch of the switch, in case 1. The surrounding generator code is being moved onto Component2. QueryElement's element field and constructor, TransformRenderer's constructor, and the NodeCollection cast all now use Component2, and getSection probably returns Component2 as part of the same effort. Leaving TemplateElement here would keep an import that no longer serves the migration and could break compilation if the return type narrows. So I retype both locals to Component2 and drop the TemplateElement import, since Component2 is already imported.

The logic itself stays the same. The null check still yields false, and the RendererHolder cast is unchanged. I still need to confirm that whatever gets assigned to section in case 1 is typed compatibly with Component2, and I still need to check the remaining files that use getSection. Tests should pin down two things: isActive returns false for a reference with no section, and it reflects the renderer's hasFormulas otherwise.